Relative times are wrong for server timestamps that end in "Z". Those are UTC, but they are parsed as local time, so "x minutes ago" is off by the device's UTC offset. UTC-marked strings should be read as UTC, and other strings and the current-date string should stay in local time.

When parsing, RelativeTimeUtil applies DATE_PATTERN to `formatter` and parses `normalizeIsoDate(theDateString)`. Nothing sets a time zone, so the formatter uses whatever zone it already has, probably the device default. I still need to check what normalizeIsoDate does with a trailing "Z". If it strips the marker, or the pattern does not read it as a zone, the wall-clock value is taken as local time. The relative difference then shifts by the local offset. The fix is to set the zone right before parsing: UTC when the raw string ends with "Z", and the default zone otherwise. I test the original `theDateString`, not the normalized one, because normalization may remove the marker.

`formatter` looks like a shared instance, since the code calls applyPattern on it each time. That means a zone set for parsing would carry over into the method that formats the current date. So that method also has to reset the zone to TimeZone.getDefault() before calling format(new Date()). I should check whether any other method uses `formatter` and needs the same reset.

Tests should cover three cases. First, a "Z" timestamp equal to now in UTC comes out as "just now" under a non-UTC default zone. Second, an unmarked timestamp still parses as local time. Third, the current-date string stays local after parsing a "Z" date.